Loaded photos can come out larger than the requested maximum size. When an image dimension does not divide evenly by the chosen sample size, the decoder rounds up, and the result can exceed maxWidth or maxHeight by a pixel. Decoded bitmaps should always fit within the requested bounds.

Right now fitOptions in BitmapHelper picks the power-of-two inSampleSize by checking width / inSampleSize and height / inSampleSize against the limits. Java integer division truncates. The JPEG decoder, per the comment I'm adding, rounds a sampled size up. Take an odd width at sample size 2: the check counts the floored value, but the decoder produces one pixel more. That can push the bitmap one pixel past maxWidth or maxHeight, and the loop stops one doubling too early.

The fix is to test the ceiling, (width + inSampleSize - 1) / inSampleSize, in both dimensions, so the loop keeps doubling until the rounded-up size fits. I'm keeping inSampleSize a power of two and inMutable set. At inSampleSize 1 the ceiling equals the plain value, so sizes that already fit behave as before. A test should decode an image with odd dimensions just above a limit and assert the decoded size stays within maxWidth x maxHeight.